The vertical short-video list drives its pull-to-refresh layout through short method names like `i0`, `P`, `u` and `T`. Nobody can tell from reading them what they do. That makes the refresh and paging logic hard to review and easy to break. Other screens using the same refresh layout are moving to its readable, named methods. This fragment should do the same: enable or disable refresh, enable or disable load-more, and finish refresh and load-more by name. Refresh and paging behaviour should stay exactly as it is.

The fragment configures `refreshLayout` in a few places. In setup it calls `i0(false)` when the channel's content type is 1 and always calls `P(true)`. The refresh listener resets `pageNum` to 1, sets `pullRefresh` and calls `P(true)` again. Both `handleError` branches call `u()` then `T()`. The success handler returns early if `refreshLayout` is null, then calls `u()` and `T()`. Later it calls `P(false)` in three cases: page 1 came back empty with no empty-view error, `pageNum >= pages` with `pages > 0`, or `adapter.getItemCount() >= total`. From these contexts, `i0` is probably the refresh toggle, `P` the load-more toggle, and `u` and `T` the finish-refresh and finish-load-more calls.

The problem is readability, not behaviour. Every call site needs that inference before anyone can reason about paging. The related detail activities use the same pairing, turning `i0`/`P`/`u`/`T` into `setEnableRefresh`/`setEnableLoadMore`/`finishRefresh`/`finishLoadMore`. So I will use the same names here to keep the screens consistent. I considered a small local wrapper or explanatory comments instead. But the library already exposes these named methods on the `RefreshLayout` type the listener receives, so calling them directly adds nothing new and drops the guesswork.

The mapping must be exact, because a swapped toggle would be hard to notice. Disabling refresh where load-more was meant would leave content-type-1 channels paging incorrectly. I will keep the call order unchanged, finishing refresh before load-more in every handler. I will also keep the conditions around the `setEnableLoadMore(false)` calls untouched, including the `pages > 0` guard, so a response reporting 0 pages still does not end paging through the page check. Other callers of these short names elsewhere in the project still need a look so the switch is applied everywhere.

A test should pin down four things. Content type 1 disables refresh, and other types leave it enabled. Load-more is re-enabled on every pull refresh. An error for either request tag finishes both refresh and load-more. Load-more is disabled when `pageNum` reaches a positive `pages` or when the adapter holds at least `total` items, but not when `pages` is 0 and fewer than `total` items are loaded.